VideoFollowingParamsProvider declares that it returns Any?, even though every branch builds Koin parameters. Callers have to cast the result to ParametersHolder, and a mistake only shows up at runtime. The provider should declare the Koin parameters type itself so the compiler checks it and callers need no cast.

Today VideoFollowingParamsProvider implements () -> Any?, and its invoke() returns Any?. Every branch of the when on kind builds its result with parametersOf. Kinds 0 and 1 pass only the view model's logTag, and any other kind builds the paging parameters. So the loose type tells the compiler nothing, and any inject(parameters = ...) that uses the provider probably needs an unchecked cast to ParametersHolder. That is the pattern the other view models cast through ViewModelParamsProvider. I keep the class and its kind dispatch, because only the declared type is wrong.

I narrow both the function supertype and invoke() to ParametersHolder and import it. This works because every branch already yields a holder. Similar Java providers such as CoverageParamsProvider and EntryArgsParameters get the same generic Function0<ParametersHolder>. Call sites that still cast should probably drop the now-redundant cast, which still needs a look. A test should check, for kind 0, 1 and another value, that invoke() returns a holder with the expected values in order.